`ScopeCollections.collectNonEmptyScopes` returns a custom `ScopeSet` and detects the empty scope through an unclear member, `MemberScope.a_2.b`. Callers and tests want an ordinary list type they can read back in order. The empty scope should be named clearly as `MemberScope.Empty.INSTANCE` so only real scopes are collected.

Today `collectNonEmptyScopes` walks the given iterable and builds a `ScopeSet`. It adds every scope that is non-null and not identical to `MemberScope.a_2.b`, which is probably the empty scope singleton, though the name does not say so. I want the empty-scope check to refer to `MemberScope.Empty.INSTANCE`, since that names the intent. I also want it to return the runtime's `SmartList<MemberScope>` in place of `ScopeSet`, whose semantics probably differ from an ordered list. The identity comparison with `!==` stays, because the empty scope is a singleton.

The return type changes, so every caller that expects `ScopeSet` still needs a look. The new `StorageDelegatesTest` passes null, `MemberScope.Empty.INSTANCE` and one real `MemberScopeImpl`. It asserts that only the real scope comes back. The same test also covers `ScopeCollections.merge`, which I need to confirm exists with those ordering semantics.